The claims-popup test in DocumentsTest fires hyperlink events on the event dispatch thread through three wordy anonymous-Runnable blocks wrapped in SwingUtilities.invokeAndWait. They bury what the test is doing: activate the link to claim 2, leave it, then activate the link to claim 4. I want these event dispatches written compactly, the same way other EDT work in the tests is expressed, so the test reads as a sequence of user actions. The test's timing and assertions must stay exactly as they are.

Right now the test moves the robot over the application frame and waits for idle. Each hyperlink event is then built inside an anonymous Runnable and run synchronously on the EDT with SwingUtilities.invokeAndWait. There are three such blocks: ACTIVATED for "#c_2", EXITED for "#c_2", and ACTIVATED for "#c_4". Between the exit and the next activation sits a robot.waitForIdle, and after each activation popupText() reads the popup for the assertions. Nothing is broken. The problem is four lines of ceremony around each one-line action.

The test class already uses a Ui helper, and Ui.edt probably runs a task on the EDT and waits for it to finish, much like invokeAndWait. I still need to confirm that it blocks and how it handles exceptions. Passing it a lambda makes each dispatch a single line. This is better than writing a small private helper in the test just for firing events, because the existing helper is the shared way to reach the EDT. Once the three calls are converted, SwingUtilities is no longer used in this file and its import goes.

The detail that matters is synchronous behaviour. popupText() is called right after an activation, so if Ui.edt only queued the task, the popup might not exist yet and the test would become flaky. The remaining robot.waitForIdle calls and the event order stay exactly as they are. The existing assertions still pin the behaviour: the popup for claim 2 contains its text, and the popup for the last claim shows claim 4 through to its end. No new test is needed. The test should simply pass unchanged.